When I leave the search results and come back, the screen gets a new view but the result list does not update properly for it. Each return also seems to add another listener for refresh events. Returning to search should show a working, live list, and refresh events should be tracked once for the fragment's lifetime, not stacked up.

Right now `SearchRecipeListFragment` registers the `RefreshEvent.refreshEventLiveData` observer in `onViewCreated`, using the fragment itself as the lifecycle owner. The intent is that `refreshList` survives view recreation. But `onViewCreated` runs again every time the view is rebuilt, and each run passes a fresh lambda observer tied to the same long-lived owner, so observers pile up. I'll move that registration into `onCreate`, which runs once per fragment instance. It keeps the fragment as owner, and the reload stays deferred to `onResume`. One thing to keep in mind: LiveData delivers its last value to a new observer once it is active. So a fragment created after an earlier event may start with `refreshList` set. That was already the case before.

The second problem is `listingsState`. It probably holds a listing whose observers were bound to the old view's lifecycle, so a recreated view gets no updates. I'll clear it to null before calling `super.onViewCreated`, on the assumption that the base class rebuilds the listing there when the field is null. I still need to confirm that in `RecipeListBaseFragment`. A test should go through view destroy and recreate (back navigation), then check two things: the list still populates, and one refresh event triggers exactly one reload.